Several activities, the web view screen among them, show and hide views by passing bare integers such as 0 and 8 to setVisibility. A reader cannot tell from those numbers which state is meant. The calls should name the visibility state they set, so the show/hide logic is readable and harder to get wrong.

In the WebViewClient inside WebViewActivity, onPageStarted sets the pbWebView progress bar to visibility 0 and onPageFinished sets it to 8. Those are the values Android uses for visible and gone, but a bare 8 hides the choice between GONE and INVISIBLE, and a typo would still compile. I'll replace them with View.VISIBLE and View.GONE. The integer values are the same, so behaviour does not change: the bar appears when a page starts loading and is removed from layout when it finishes. This file doesn't import android.view.View yet, so the import has to be added.

Other activities use the same pattern, including GstInvoiceActivity, HelpSupportNewActivity, BusinessSetupOfferActivity and CitySearchActivity. They get the same treatment and need the import wherever it is missing. The change touches no logic, so a compile check plus a quick load in the web view to confirm the spinner still shows and hides is enough. No new test is needed beyond that.